Taking a photo from the roast screen's camera picker fails on newer Android versions. The camera is given a raw file path as its output location, and the system rejects that. Users should be able to take and attach a photo there again, the same way they can pick an existing image.

When RoastActivity builds the camera intent, it creates photoFile and hands the camera Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Passing a file:// Uri to another app makes the intent fail on Android 7 and later, so the camera never launches or never writes the photo. The project already has FileProviderUtil, which builds content Uris for the installer. I'd rather reuse it than add a second FileProvider setup, and I'll widen its doc comment to say it serves the camera too. I need to check that the directory photoFile is created in is covered by the paths in update_file_paths.xml. If it isn't, getUriForFile will throw, and that entry has to be added.

cameraPhotoPath keeps its "file:" + absolute path form, so onActivityResult should still parse it back the same way. The content Uri is only what the camera writes through. I should also check whether the camera app needs write permission on that Uri. A test should confirm the intent's EXTRA_OUTPUT is a content Uri and that a captured photo still shows up through cameraPhotoPath.